The map lists take their sort order from a shared setting whose name says it always sorts by date. The order is meant to be able to change, for example when a user picks a different sort, and a date-only name invites code that assumes date order or keeps a second clause beside it. I want every map list (builder base, trophy, war, the splash preload and the builder base activity) to use one neutrally named ordering setting. The local database and the server request must always sort the same way, so the lists and their "new" badges stay consistent.

Right now this fragment reads `AdManager.orderByDateClause` in four places. It passes it to `queryMaps` for the cached builder base maps and again for the re-query after `saveMaps`. It copies it into a local `orderByDateClause` and appends it to the WHERE string sent to `readVillageMapsFinal`. The `onResume`-style branch under `loaded` passes it to `queryMaps` again. There it rebuilds `mapsList` and copies `is_new` into `maps` by index. That index copy only works if the server-ordered list and the database query come back in the same order and `mapsList` has at least `maps.size()` rows. So whatever clause sorts one list has to be the exact one that sorts the other.

I'm renaming the field to `AdManager.orderByClause` and pointing every caller at it. I'm not adding a second clause next to the date one. A second field would let the server request and the local query drift apart, and then `is_new` flags and votes would land on the wrong maps, or `get(i)` could run past the end. Keeping one shared string keeps server and local ordering tied together. I'm also renaming this fragment's local copy so it doesn't still claim to be date-specific. The string is still concatenated straight after `map_townhall = <level>`, so the value must keep its leading space and its ORDER BY form. I'll need to check that in `AdManager`.

The field is referenced well beyond this file. `SplashActivity` uses it in `loadDatabaseA`/`loadDatabaseB`, `TrophyTabFragment` and `WarTabFragment` use it both in `queryMaps` and in their `MapsLoader` calls, and `ActivityTelribexMaps` uses it in `queryMaps` and in its `readMaps` WHERE string. All of these have to move at once, along with the declaration in `AdManager`, or the build breaks. A test should set a non-date ordering and confirm two things. First, the WHERE string sent to the server and the clause given to `queryMaps` are identical. Second, after a refresh, the index-based copy of `is_new` lines up with the same map IDs.